When connecting to the session bus fails partway, for example when the socket path is unreachable or authentication fails, the newly opened Unix socket is never closed. Each failed attempt leaks a file descriptor. A failed connection should release everything it opened before returning false.

The connect routine opens a SocketChannel inside runCatching, then connects it, runs authenticate, sets `channel`, sends Hello and starts the reader thread. On any exception, getOrElse closes `channel` and returns false. But `channel` is only assigned after authentication, so a failure in connect or authenticate leaves `channel` null and the local `ch` open. That is the leak. I can't reach `ch` from the getOrElse block because it is scoped inside the lambda. So I'll keep a nullable `opened` outside it and record the channel with `also` as soon as open succeeds.

In the failure path I close `opened` inside its own runCatching, so a close error can't skip the rest of the cleanup. After that, `channel?.close()` and resetting `channel` still run. When the failure comes after `channel` was set, both point to the same channel and it gets closed twice. That should be harmless, because closing an already closed channel does nothing. A test should make connect or authenticate fail and check that the socket ends up closed and the call returns false.